Two Robolectric test classes each check that MainActivity, started by an entry point, ends up showing a word's article, and they do it differently. The tap-to-translate tests wait for the headword and the article text, get past the lookup help dialog, and close the screen afterwards. The entry-point tests (search suggestion, process text) only wait for the title to match. I want one shared check so the entry-point tests are as strict as the tap-to-translate ones, checking the article text as well as the headword, and so the two copies cannot drift apart.

Today the tap-to-translate test class has a private static `showsArticle(Intent lookup, String word, String text)`. It asserts that the intent targets MainActivity. It then builds the activity through an `ActivityController` and polls with `UserDataJobsTest.waitFor`. On each poll it clicks Continue on the `TapToTranslateHelpDialog` if that dialog is showing, and it requires that `ContentJobsTest.currentArticle` is non-null, that the title equals the word, and that the article text contains the expected text. Finally it pauses and stops the screen and returns whether the help appeared. The entry-point test class has its own weaker `showsArticle(Intent, String)`. That one sets the class on the intent itself and only waits for the title view to match the word.

The cause is plain duplication. The stronger helper lives with the tap-to-translate tests, and the older one checks only the title. A search suggestion or process-text lookup that showed the right title over an empty or wrong article would therefore pass. I'd rather keep one helper. It should live in the entry-point test class, whose scope (external intents and lookups) is the natural home. The tap-to-translate tests would then call it as `EntryPointsTest.showsArticle`. They already lean on that class for `freshEngine`, so the dependency direction is not new.

The other option is to keep two helpers and have the weak one delegate. I don't want that. The three-argument form is strictly stronger, and every caller can supply an article snippet, so the two-argument form has no reason to exist. Moving the helper means widening it from private to package-private static. Its doc comment should say the help dialog belongs to tap to translate, because the entry-point class now carries that detail. The imports of `ArticleView` and `ActivityController` move with it, and the tap-to-translate file loses them.

One edge case is the helper's assertion that the intent's component is MainActivity. The suggestion test builds an `ACTION_VIEW` intent from the suggestion's data URI, and that intent has no component. The caller therefore has to call `setClass(app, MainActivity.class)` itself before passing it in, which the old helper used to do internally. The `processText` intent probably already names MainActivity, since the assertion would otherwise fail, but that still needs a look. Tidying up with `screen.pause().stop()` also changes the entry-point tests a little. Their activities are now stopped rather than left resumed, which should make them more isolated from each other. The help-dialog branch should stay inert for them unless their lookups trigger it.

Each caller now needs a text snippet. For zebra I can reuse "a striped animal", which the tap-to-translate tests already expect, so the suggestion test and the process-text test both pass it. The entry-point callers ignore the boolean return. The tap-to-translate callers keep their `assertTrue` and `assertFalse` on it, so "the help comes at the first lookup only" stays pinned.

What the tests should pin down is that every entry point, meaning the suggestion pick, process text, the circle icon, the immediate copy, and the notification tap, lands on MainActivity with the right headword and real article content. The tap-to-translate tests should still check whether the lookup help appeared. After moving the helper I'll run both classes to confirm the stricter check holds for the suggestion and process-text paths.